Calls to EventBus across the app use short, unclear method names (m, t, y, o, f, and even a class named c) rather than the library's real API. These probably don't resolve against the library and are hard to read. Every registration, unregistration and post should use the standard EventBus methods.

In this activity, onCreate checks registration with getDefault().m(this) and registers with t(this). onDestroy destroys the web view, clears the QbSdk cache, then unregisters with y(this). The same pattern appears throughout the project: f() stands for getDefault(), o() for post, m() for isRegistered, t() for register, y() for unregister, and one helper calls org.greenrobot.eventbus.c.f(). I want every call site on the real greenrobot names, EventBus.getDefault(), isRegistered, register, unregister and post. That way the code builds against the library as published. Keeping local aliases would only preserve the confusion.

This is a mechanical rename, so event codes, posting order and subscriber threading stay the same. One thing needs a look here: the guard in onCreate is not negated, unlike the !isRegistered checks in ConversationListDialog and GreetActivity. A test should confirm that subscribers still receive posted events and that unregistering in onDestroy works.